Several exception handlers, both in the ASM authenticate and register handlers and in the OnePass SDK, report the "unknown error" detail code as a bare literal 6039. The code should be referred to by one shared name, so its meaning is obvious and it cannot drift between places.

In the authenticate handler's catch block, a generic exception sets m_statusCode to UAF_STATUS_ERROR, copies the exception message into m_statusMessage, and hard-codes m_detailStatusCode to 6039. The same literal appears in the register handler's catch, in OPBioAuthKeyManager when it rethrows as OPException, and in two OnePassManager return paths. Nothing ties these together, so a reader has to guess that 6039 means "unknown", and a later change to the value would have to find every copy.

OPException already defines the error codes, so I want ERROR_UNKNOWN there, holding 6039, and I will import OPException into the ASM handlers that lack it. A per-class local constant would just copy the duplication. Keeping the value at 6039 matters, because callers probably compare against it. A test should force an exception in this path and check that the detail status code still comes out as 6039.